When the photo screen is cancelled or no photo is taken, it returns RESULT_CANCELED with no intent. Callers such as AddCard, UpdateCard and Settings read the "data" extra from the returned intent without a null check, so a cancel can crash them. A cancel should return an empty intent that simply has no "data".

Today TakePhotoActivity calls setResult(RESULT_OK) with a "data" extra holding the photo path only when a photo was taken and the file is non-empty. Otherwise it calls setResult(RESULT_CANCELED) with no intent, so onActivityResult in the callers gets null. The comment I plan to leave says AddCard, UpdateCard, Settings and others read "data" straight off that intent. That is probably a null pointer on every cancel. I still need to check each caller to be sure.

I could add null checks in every caller. But the callers are several, and more may come, so the cleaner fix is at the source: on cancel, pass a new empty Intent. The existing test for the cancelled case should keep asserting RESULT_CANCELED. It should also assert that getResultIntent() is not null and that its "data" extra is null. The empty photo file falls into the same else branch, so the same fix covers it.